In the everyday theater role-play room, a learner who picks a role cannot get their own line through. Holding and releasing the record button does not leave a take ready to send, and the next button does not send it. The line posted for the learner does not play their recording, the run does not reliably finish back on the role list, and the end-of-run screen can show the wrong panel. The goal is that a recorded line is kept, sent on "next", posted as the learner's part and uploaded where classmates fetch it.

The room listens on the event bus for the record button's touch events. Right now the slide-to-cancel hint is tied to UiStateHolders.IdValueM and the release handling to UiStateHolders.RecordFinishEvent. I believe these are not the events the record button actually sends when pressed and released, so the hint never appears and the release path never moves the take into the cache or brings up the recorded buttons. I'll point the two handlers at RecordStartEvent and RecordStopEvent. The release handler moves the file to the cache path before checking it, so the code that builds the learner's chat message has to read the take from there. It currently calls buildTempFilePath, which probably points at a file that is already gone or empty, so the posted line gets no usable duration or audio. I'll switch that lookup to buildCachePath.

With a take recorded, nextActionButton3 still runs the last-line and role-completion logic as if nothing were pending. According to the showRecordedButtons comment, this button is supposed to send the take. I'll add a branch after the resultShown check: when hasSubmitted is set, call onItemFinished and stop there. Keeping it after closeResult means an open result panel still closes first. I'm assuming hasSubmitted is set once recording ends, and I should confirm that.

Sending writes into sentLines and sets voiceSent, and nothing reads voiceSent. sentLines and voiceScores are each separate empty lists, while submission probably reads likeRecords, so the sent line never reaches the payload. I could copy entries between the lists, but pointing sentLines and voiceScores at likeRecords is simpler and cannot drift out of sync. I'll remove voiceSent and set submitOnFinish instead, so finishing the run actually submits. The risk is that code which relied on the lists being independent now writes into a shared list. I need to check every add and clear on all three so nothing gets counted twice or wiped too early.

Timing matters too. Starting a recording calls startTimer, but the stop/reset path that calls stopPlayback and clearPendingRecord never stops it. I'll add stopTimer there so a timer doesn't keep firing into the next line. After startTimer I'll call scheduleAutoAdvance so a recording that runs on without a release still moves the flow forward. I need to make sure an auto-advance after a manual release doesn't double-advance.

The finish screen has two panels crossed. The comment should say that in solo mode the video area appears only when the publish layout is not visible, and that the all-roles-complete view covers a null or empty video list. The code checks and toggles allRoleCompleteView and evaluateLayout the wrong way round, in the solo branch and in the areAllRolesComplete branch. I'll swap them throughout so evaluateLayout is the publish panel and allRoleCompleteView is the empty-video fallback, and fix the comment to match.

The test should cover the whole run. Open the room for a signed-in user, wait for the role prompt, and pick the role so the other lines play. Check that the recording view shows. Press record, hold while the mic hears a tone, and release. Wait for the next button and click it. Keep clicking through the other role's last line until the role list shows again. Then check that the group's messages include the user's id, and that an MP3 of line 1 can be downloaded from the group voice URL. That confirms the cache path, the shared lists and submitOnFinish all work together.